The same logic for merging bet rows with a shared key is copied as a private method into HalfSangamFragment, FullSangamFragment and JodiFragment. Any fix to how points add up has to be made in each copy. One shared helper is wanted, so every bet screen sums duplicate rows the same way.

Each of the three fragments has its own private static putPoints(Map, key, points). It checks whether the params map already holds the key. If it does, it parses both values as ints and stores their sum; if not, it stores the row's points. The bodies are identical, and only their comments differ: open*close keys in the Sangam screens, number keys (and type in sp_dp_tp) in Jodi. The common helper class already serves every screen, so I am moving one public static copy into Utils. I am not adding a base fragment, since these fragments already extend Fragment directly and share nothing else here. Utils needs a java.util.Map import.

Each call site becomes Utils.putPoints, and the private copies are deleted. Other bet screens may carry the same helper, and that still needs a look. The behaviour stays as it is. A non-numeric points string still throws NumberFormatException, but only when two rows share a key, because only that path parses. A test should check three things: two puts on the same key give the summed string, distinct keys stay separate, and a single put stores the value unchanged.